In the search-result presenter, the onNext callback for the recommended-goods request names its parameter tescoOrderDetailEntity, but the value is a TabBorrorRecommendGoodsEntity. The name looks copied from another screen and misleads anyone reading or debugging the paging and empty-state logic. The parameter should be named after its real type, with no change in behaviour.

The SubscriberOnNextListener in this presenter is typed to TabBorrorRecommendGoodsEntity, yet its onNext parameter is called tescoOrderDetailEntity. The callback returns early if the entity or its data is null. On success it calls showEmptyLayout only when the list is empty and page is 1. Otherwise it passes the data to getTescoOrderRefundSuccess. On a non-success response it also passes the data to getTescoOrderRefundSuccess. All of that logic is correct, but the parameter name suggests an order-detail response, which makes the page-1 empty check harder to trust at a glance. I want to rename it to tabBorrorRecommendGoodsEntity, matching the type, and leave every condition and call exactly as it is.

I am deliberately not renaming the view method getTescoOrderRefundSuccess. It is part of the view contract, so the interface and its implementers would have to change with it, and that belongs in a separate change. The parameter is local to onNext, so every use inside the method has to change and nothing outside it does. I expect no test to be needed. If one exists, it should still show that an empty page 1 shows the empty layout, an empty later page reaches the view, and a null entity or null data produces no view call.